When the profile screen rotates while the mobile-number code dialog is open, confirming a correct code no longer saves the profile. The dialog comes back after the rotation, but confirming it does nothing. A user who turns the phone mid-verification loses the update, so the profile should still save after a rotation.

Today EditProfile's showOTPPopup attaches an OnDismissListener to the OTPDialog's window, and that listener calls updateProfile when isVerified is set. After the activity is recreated, the fragment manager restores the dialog fragment with a new Dialog. That new dialog has no listener, so dismissing it after verification does nothing. I'd rather re-attach the listener in onStart by looking up the "otp_dialog" fragment. That point runs after the restored fragment has built its dialog, and it avoids reworking OTPDialog to call back through the activity. If there is no fragment, or no dialog yet, I return early.

The test has to drive the real recreate. For that, openProfile needs to keep the ActivityController from followController instead of only the activity. The test then recreates it while the dialog is open, settles, and fetches the new EditProfile and its "otp_dialog". Typing the backend's last code and confirming should close the dialog, and the checks that follow should show the profile was updated.